In the gift services list, a gift count chosen for a row does not stick. When a row scrolls off screen and comes back, or the list redraws, its spinner falls back to the first option and overwrites the stored count. Each row should keep showing and keeping the count the user picked.

In getView, the row's spinner gets a fresh adapter every time it is bound. The onItemSelected listener writes the selected text into the model through setgiftServices, using the row index kept in the spinner's tag. Spinners fire onItemSelected when their adapter is set, and with no selection restored that fire reports the first entry. The existing comment says this writes "0" into the row's gift count. So every rebind wipes the user's choice in the model, and the view shows the reset value too.

After setting the adapter, I look up giftModel.getgiftServices() in items with indexOf and call setSelection on the spinner when the index is zero or more. The listener then writes back the restored value rather than the first item, so I update that comment to say so. If the stored value is null or missing from items, indexOf returns -1 and I skip it, which keeps today's behaviour. I could stop the listener from firing during bind, but restoring the selection fixes both the display and the model at once. A test should pick a non-first count, rebind the row, and check both the spinner and the model still hold it.